When the diagram is the active page of the multi-page editor, Undo, Redo, Delete, Copy and Paste should run the diagram's own edit actions. A contributor that has not been initialised yet should accept a page switch quietly, not fail.

The multi-page contributor's setActivePage probably rebinds the global action handlers when pages switch. I need to confirm that activating the diagram page leaves the editor's own actions for undo, redo, delete, copy and paste bound, rather than clearing or replacing them. A fresh MultiPageContributor that never ran init has no action bars yet. Calling setActivePage on it has to be a no-op, not a null dereference. I still need to check whether the current code guards that case. If it does not, it needs a guard.

I am pinning this with a test in ContributorTest. It opens a design, calls setActivePage on a bare contributor to cover the before-init path, then calls it on the editor's real contributor. For each of the five ActionFactory ids it checks with assertSame that the site's global handler is editor.getAction for that id. Identity is the right check, because an equal but different action would still break the binding.